The analytics log provider builds its excluded event names with collection helpers whose names (v_2.z0, xx1.p_2.u) don't say what they do. That makes the set-building logic hard to read and review. Call sites should use the clearly named standard Kotlin collection functions, with the same behavior as before.

Today the method splits the configured excluded-event-name string on commas with uy1.p_2.s0. It sizes an ArrayList using xx1.p_2.u(iterable, 10), adds each entry through TextLists.addEntry, and keeps only the non-empty names. It then returns v_2.z0(nonEmptyNames) as a set. The helper names are unclear. From how they are used, u appears to be the "collection size or default" helper and z0 a toSet conversion. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and change the import to kotlin.collections.CollectionsKt. The uy1.p_2.s0 split call stays unchanged in this pass.

The same mapping applies in the tier snapshot factory, the reporter message mapper, the beneficiary view and ValueAction. In those files v_2.u0 becomes toList, f0_2.q0 becomes MapsKt.mapCapacity, and the string helpers other than the s0 split become StringsKt, so I'll swap them all consistently. A test should pin down the result for the empty string, for trailing commas, and for duplicate names, which toSet should collapse. It should also check that element iteration order is preserved.